When an alarm host is deleted from its settings screen, the host's main page closes, but the home device list still shows "Alarm host" until something else refreshes it. Deleting a host should also drop it from the home list right away, so users don't see a device that no longer exists.

The presenter's delete success path in onNext removes the device locally through DeviceRepository2.deleteDevice(deviceSerial).local(), posts a DeviceDeletedEvent, and tells the view it was deleted. That closes the settings and main alarm pages, but the home list in MainTabActivity apparently doesn't react to DeviceDeletedEvent. I'd guess it refreshes when it receives a RefreshChannelListViewEvent, which is why the stale entry stays. Rather than teach the home list a new event, I'll reuse the existing refresh event and post it alongside the deletion event. The argument 2 should match what other delete flows pass; I still need to confirm that value against other senders.

I'll post the refresh after the local delete so the list reloads without the host. The test should open the home tab first, wait until "Alarm host" appears, run the delete, and then wait until the label is gone.